Several activities hand network results to their message handler with inconsistent "what" codes. Some use a misspelled error constant, STATE_ERROE, and others use raw numbers like 111, 222 and 333. This makes the handlers hard to read and easy to get wrong. The message codes should be named consistently and spelled correctly in every activity, with no change in behaviour.

In this activity the two request runnables, one for the courier list and one for the courier detail, post STATE_ERROE when responseValue is not 1. dealWithMessage matches on that same name and shows the "数据请求失败，请稍后再试" toast. The flow works, but the name is a typo. Elsewhere, LoginActivity, SelectAddrActivity and others skip names altogether and use bare 111/222/333 for success, fail and error. The constant is probably declared on BaseActivity, so I should correct the spelling there once. Then I switch every user over to STATE_ERROR and replace the magic numbers with STATE_SUCCESS and STATE_FAIL. Keeping an alias for the old spelling would only keep the inconsistency alive.

The edge case is collisions. Constants such as STATE_SUCCESS_DETAIL and STATE_FAIL_DETAIL, or others defined per activity, must not share an integer value with the base constants, or one switch would route a message to the wrong case. I need to check where each value is defined. There is no new logic to test. The build confirms that no reference to the old name is left, and a manual check should confirm that each failure path still shows the same toast and navigation.